The viewer has several user-facing behaviours that no test covers: turning annotation rendering off, the Ctrl+F and Ctrl+R shortcuts, panning with the hand tool, the CSS switches `-jux-toolbar-visible`, `-jux-sidebar-width` and `-jux-canvas-color`, and resizing the sidebar by dragging its edge. A regression in any of them would go unnoticed. These behaviours should be pinned by tests against the sample document. The sample PDF also has no visible annotation to hide, so it needs one whose colour can be checked in the rendered page.

Today the viewer tests cover opening, links, layers, attachments and the dark theme, but nothing exercises annotation visibility, keyboard shortcuts, the hand tool or the CSS-driven layout switches. The dark-theme test digs the fill out of the `.jux-viewer-root` region's background inline. A test that checks `-jux-canvas-color` needs the same lookup, so I'll pull it into a small `canvas()` helper returning the first background fill as a `Paint`. Then the dark test shrinks to a brightness check on that helper.

For annotations I need something that is clearly drawn by an annotation and not by page content. The sample PDF's page 1 has link annotations, but those draw nothing useful to sample. I'll give page 2 a Square annotation at [250 40 350 140], red, with its own appearance stream. The sample's documentation comment has to say so. In the test I render `page(1)`, the second page, and wait until some pixel in a small box around (300, 210) is red. That box should fall inside the square after flipping the y axis, probably at the default scale. After `setShowAnnotations(false)` I wait until no pixel there is red. Both checks use `until`, because rendering is asynchronous.

For keys I'll add a `key(KeyCode)` helper that fires a KEY_PRESSED event on the viewer with Control held and the other modifiers off, much as the keyboard does. Ctrl+F should make `.jux-search-bar` visible, and Ctrl+R should set `getViewRotation` to 1, probably one quarter turn. Firing the event straight at the viewer avoids depending on focus, which is fragile in headless runs.

The hand tool needs something to scroll. I'll set the zoom to 3 and switch to `Tool.HAND`, then wait until the `.jux-pdf-scroll` pane has a positive `vmax` and the first page is wider than 1500. I'll press on the page at (300, 300), drag to (200, 200) and release. Moving the pointer up and left should move the view down and right, so both `vvalue` and `hvalue` must end above zero. Checking only one axis would miss a panning bug on the other axis.

For the CSS switches I'll set an inline style that turns the toolbar off, sets the sidebar width to 300 and the canvas colour to #102030. I'll also open the outline panel so the sidebar is actually shown. CSS is applied on a later pulse, so I wait until `getSidebarWidth()` is 300 and `canvas()` equals that colour. Then I assert that the `.jux-toolbar`'s parent is not visible; the parent is checked because that is probably the container the switch hides. Last, I press on `.jux-panel-grip` at x 2 and drag to x 42. The width should become 340 within half a pixel, which shows the drag delta maps one-to-one onto the width.

All of this goes in one test, `keysToolsAndCssSwitchesWork`, since each step needs the document open. Annotation hiding gets its own test because it depends on different pages. The new imports are `ScrollPane`, `KeyCode`, `KeyEvent` and `Paint`. The tests must pin the visible outcome: pixels gone, values moved, the colour applied. They must not pin how the viewer gets there.